The Atom entry model's title, content and summary elements are changing how they expose their text, so the code that resolves an entry's display texts (title, content and description) has to read them the new way. Behaviour must not change. A missing or empty text still gives an empty string without looking up the feed source. A present text is still rewritten by the feed source's modifiers of the matching type, in list order. This keeps Atom entries showing the same texts in the detail view while the feed models are reworked.

`EntryTextResolver` has three loaders: `loadTitle`, `loadContent` and `loadDescription`. Each checks whether the entry, its element and the element's text are absent or empty. If so, it returns `Single.just("")` and skips the source lookup. Otherwise it takes the text inside the flatMap and runs it through the `TextModifier`s of the matching type, chaining each result into the next. The text is read with `getValue()` on the title, the content and the summary. The element types are probably switching that accessor to `getText()`. The new RSS `Item` code reads its guid through `getText()`, so the two feed models would then share one name for element text. The old accessor will stop resolving here.

The fix is simply to read the text through `getText()` at the six places that touch it: the guard and the flatMap body in each loader. I am not restructuring the resolver to look like the new `RssFeedMapper`, which delegates to a rule filter. That would mix a rename with a behaviour change. It would also risk the Atom modifier chaining, which the inline loops handle today. Keeping the guard and the body on the same accessor matters. If they read different things, an empty check could pass while the body saw null, or the other way round.

Other callers of the Atom element accessors probably need the same update, such as parsers, mappers and tests. I still need to look for them. A test should pin down these cases. A null entry, null element and empty text each give "" without the lookup being called. A non-empty title passes only through TITLE-type modifiers, applied in list order. Content and summary likewise pass only through their own modifier types. The summary is what feeds the description.